The helper that tuyere-list, strategy and request-building code calls to turn a date into the last trading date is named getCombinedValue, with parameters named minutes and afterminutes. That hides what it does. It should read as a last-trade-date lookup everywhere it is used, so callers and comments make sense.

In UPTuyereListFragment, when no date is passed in (mDate is 0), the start date comes from Messenger.getCombinedValue applied to today's compact date with 0 as the second argument. That method forwards to PeriodManager.resolveMarket. Its javadoc describes a calendar-day lookup: a nonzero item is resolved, 0 is returned as is, and type 1 is looked up under type 0. So the value is really the last trade date for a market type. The names "combined value", "minutes" and "resolveMarket" mislead anyone reading the call sites.

I am renaming the method in place at both levels, Messenger.lastTradeDate(date, market) and PeriodManager.lastTradeDate. I am not adding a wrapper, because keeping the old name would only keep the confusion alive. Behaviour must not change. This fragment, MarketStrategyFragment and RequestBuilder are updated to the new name, and so is the comment here. A test should confirm that 0 still passes through unchanged and that a nonzero date gives the same result as before.